The home screen's banner pager adapter does not work with the androidx ViewPager. Its page callbacks go by single-letter names that the pager never calls. They also take a ViewPager parameter instead of a ViewGroup. The Picasso request is configured by setting a field and calling an unclear method. The adapter should plug into the pager the usual way, so banners inflate, match and are removed correctly. Banner images should be fitted and centred inside their view.

BannerPagerAdapter extends PagerAdapter, but its three overrides are named a, d and c. Their container parameter is typed as ViewPager. The pager calls destroyItem, isViewFromObject and instantiateItem with a ViewGroup container, so these methods do not match what PagerAdapter declares. The class comment describes them by those letters too. The bodies are fine as they are: removing the object view, comparing view to object by identity, and inflating a page from the item HashMap and returning it as its key. So I rename the methods, widen the container to ViewGroup, swap the ViewPager import for ViewGroup, and rewrite the comment. I keep the bodies as they are. In the image code, setting picasso.c = true and calling picasso.b() is unreadable. Other new adapters such as IntegrationAdapter chain fit() and centerInside(). I use those explicit calls here, which probably matches what the field and call meant.

I leave a few things alone. The substring on urlBanner still discards its result. The CornerTransformation is still applied before the load into bannerImage. HomeAdapter builds this adapter with the list and the context, so the constructor must keep that signature. I also still need to check that getCount is implemented properly. A test should mount the adapter in a ViewPager with a few banner items and check that pages are created and that isViewFromObject matches each page. It should also check that swiping far away removes pages from the container.